The audio service and cache service carry leftover clutter. There is a redundant cast on a parcelable extra, local copies of a field that shadow it, and generic names like intent1. These make the code harder to read. The aim is to clean them up without changing behaviour.

In AudioService's start handling, the pending intent for loading a playlist is read with getParcelableExtra and then explicitly cast to PendingIntent. The generic form of getParcelableExtra already infers the target type from the assignment, so the cast adds noise and probably a lint warning. I drop it. The value, its null handling when the extra is absent, and the takePlaylist path that follows all stay as they are. I'm not switching to the newer class-taking overload, because that would raise the minimum API level, and this is meant as a tidy-up only.

The same pass in AudioCacheService removes local broadcastManager variables that merely copy the outer field. It renames intent1 to broadcast so it no longer sits beside the incoming intent. The status callback parameter becomes fromUri, which matches what callers pass. Nothing functional moves, so existing tests should keep passing. If anything, a test could check that a playlist load intent extra still reaches the service intact.